In the due-date step of sign-up, the date button can show a different day from the one stored. Users east of GMT who open a saved due date from registry settings see the day before. The button should show the stored due date in every time zone.

Right now updateDueDateButton formats the calendar with a date formatter pinned to GMT. That was written for restored dates, which the old comment describes as built in GMT. Event dates are now read and written as local days in the device's zone, so a restored date is local midnight. In a zone east of GMT, such as Tokyo, local midnight on the 20th is still the 19th in GMT, and the button shows the previous day. Picked dates from onDateSet are also local, so the GMT pin is wrong for them as well. The fix is to drop the setTimeZone call and let DateFormat.getDateInstance() use the default zone. I don't want to keep GMT and shift the calendar instead, because storage now works in local days. I also rewrite the comment so it explains why the device zone is correct.

The settings test should run with the default zone set to Asia/Tokyo and restore the old zone in a finally block. It should check that the button shows the formatted 2027-05-20 before picking a new date. It should then confirm that the changed date, June 10, is what gets saved. I should probably also check that dueDate and whatever saveDueDate sends both treat the calendar as a local day.